The auth keyboard action handler, and the auth form code around it, type the coroutine scope as an opaque `y9.s`. That hides what the field is and makes the code hard to read. The scope should be typed as Kotlin's `CoroutineScope` everywhere it is passed, keeping the same behavior.

Right now `AuthKeyboardActions` stores its `scope` field as `y9.s`, and its constructor takes a `y9.s`. Whatever `kind` it gets, it only forwards that scope to `AuthScreenKt.submitAuthForm`. The same unclear type runs through `AuthFormContent`, `AuthSubmitReference`, the remembered scope in `AuthScreenKt`, `FilmComposables` and `SuspendStepRunner`. The reference signature string in `AuthSubmitReference` already names `kotlinx/coroutines/CoroutineScope`, so `y9.s` plainly stands for that interface. I'll use the real name.

Changing only this class would break the handoff to `submitAuthForm`. So its signature, the casts where the scope is remembered in the composables, and every constructor that passes `scope` along all have to move together. In `SuspendStepRunner` the unclear `scope.h()` call has to become `coroutineContext`. `PlayerUiKt` uses `concurrent.CoroutineScope`, and it should go to the kotlinx type as well. Any other file that still imports `y9.s` for a scope needs a look. Nothing should change at runtime. The check that matters is that the project compiles, and that submitting from the keyboard still runs `submitAuthForm` with the same scope.